Two route-search services have no tests: FindRouteBuiz, which lists what is routed out of a piece of equipment, and AnalysePipeLineRoute, which finds a route across the pipe network. Without tests, a mistake in either one goes unnoticed. One example is FindRouteBuiz loading the wrong DAO or using the wrong number field. Another is the pipe analysis losing section lengths or putting manholes and sections in the wrong order. I want tests that build small fixtures and check the visible output: the routed objects with their type names and numbers, and a manhole-to-manhole path with lengths.

RouteSearchTest currently checks the cable route search and its empty "Success" result. Nothing exercises FindRouteBuiz or AnalysePipeLineRoute. Both services probably depend on configuration more than on their own code. FindRouteBuiz seems to find its DAO class through the env-entry ejb/FindRouteDAOClass. It seems to pick each object's number column from the field marked IS_KEYFIELD '2'. AnalysePipeLineRoute on the pipe network probably reads the view VW_PIP_PIPE_SECT. A broken entry or view would make the services fail quietly or return nothing, so end-to-end tests through processBuiz are the right level. Unit tests on individual classes would not catch a bad entry or view.

For FindRouteBuiz I build the smallest chain that matches what the service walks. The chain starts with an optical terminal in RME_OPTIC_TERM, belonging to equipment type 302 with id ODF-D4F. A pair link in OPT_PAIR_LINK begins at that terminal. Two OPT_PAIR_ROUTER rows sit on the link: sequence 1 points at an optical section (type 701) and sequence 2 at a tie-in (type 705). The section and the tie-in each get a row in their own table with a distinct number, so that the number shown has to be looked up, not copied from the id. Every row has DELETE_STATE '0' so the usual deleted-row filtering cannot hide it. All ids carry a D4 suffix so they don't collide with fixtures from other tests.

The assertions need to be strong enough to catch a real fault without depending on layout details I don't care about. I check TotalSize="2" so both routed objects must be found. For the 701 object I match the whole row: type id, type name 光缆段, id and number. That proves the type name lookup and the key-field lookup both work. For the tie-in I only check that its id and number appear next to each other. I am not sure of the stored display name for 705, and hardcoding a guess would make the test fragile. I use contains, with the output as the failure message, because any extra attributes in the envelope don't matter here.

For AnalysePipeLineRoute I insert two PIP_PIPE_SECT rows chained through three manholes of type 508. They run H-D4A1 to H-D4A2 with length 40, and H-D4A2 to H-D4A3 with length 60. The request sets the operation, net and table types to 1, names the begin and end manholes with resType 508, and sets level 10 and routeCount 1. A single route keeps the output deterministic.

The result should be a single row that alternates manhole, section, manhole, section, manhole, starting with H-D4A1 and ending with H-D4A3. The manhole starts at Length="0.0" and each section carries its own length as a double. I check this with one regex in dot-all mode, since the row may be long and contain other attributes. The pattern enforces the order of the ids and ties each length to the right section. The anchoring on <row> and on the closing /></row> makes sure the path starts and ends at the requested manholes.

This class needs nothing new beyond the existing sql and processBuiz helpers from PipelineTestSupport. The sibling tests for pipe occupancy and the rme general query are written the same way.